The alvetra DI module no longer builds against the updated veltenor SDKs. The PelleBex and CapabilitiesFinder connectors now take a base URL, an access-token provider that returns a result object, a language tag and an application context, and PelleBexHolder has renamed its constructor arguments. The module still wires things the old way, and it takes the device locale and the IdentityKit token through older indirections. The connectors should be built with the new SDK API. The locale should come from the domain's GetCurrentDeviceLocale, and the token from IdentityKit, so the app compiles and the vehicle and capabilities features keep working.

Today `catAlveTraModule` builds a single `PelleBexHolder` with `pelleBexConnector` and `vehiclePersistence`. It also has a factory for the PelleBex connector and a factory for the CapabilitiesFinder connector. Each connector receives `bffEndpoint` parsed from `endpointProvider.bffBaseUrl` and an `idKitTokenSupplier` lambda that wraps `getIdKitToken(get())`. The PelleBex connector also gets `language` from `DeviceLocaleStateManager::getCurrentDeviceLocale` and `context` from `androidContext()`.

The SDK has renamed these constructor parameters to `baseURL`, `accessTokenProvider`, `languageTag` and `applicationContext`. The token provider no longer accepts an `IdKitToken`. It now expects a raw access-token string wrapped in `Success<String, SDKError>`. `PelleBexHolder` now takes `connector` and `persistence`. Until the module follows these changes it won't compile.

For the dependencies, I'd rather resolve what is already bound than keep the old helpers. The locale comes from `get<GetCurrentDeviceLocale>()::invoke`, and the token from `get<IdentityKit>()::token`. Both are method references, so the `() -> Locale` and `() -> IdKitToken?` shapes expected by `providePelleBexConnector` and `provideCapabilitiesFinderConnector` stay the same. Those helpers keep their signatures; only their bodies change. Inside each one I turn the `IdKitToken` into a string through `getCurrentToken()?.raw?.accessToken`.

The main edge case is a missing token. The chain is nullable at every step, and asserting non-null with `!!` throws if the user has no token, or if the token has no raw access token. It does not return an `SDKError` in that case. This behaviour needs a look before relying on it. Mapping the null path to a failure result would probably be kinder to the SDK, but I need to check which failure type the SDK's result wrapper offers. The comments about lifetimes still hold. The connector is still a factory, so the locale is still read per lookup. The holder is still a single, so its language tag is fixed once it is created. The token lambda is evaluated on each request, not when the connector is built, so a token refresh is still picked up.

Other code moves with this. `PelleBexHolder`'s constructor rename has to match. The dev-tools `DefinitionDispatcher` calls `provideCapabilitiesFinderConnector` directly, so it must pass an `IdentityKit`-based token function too. `DeviceLocaleStateManager` and `getIdKitToken` may become unused, and that needs checking. A test should assert that the token provider yields `Success` with exactly the raw access-token string. It should check that `languageTag` matches the locale returned by `GetCurrentDeviceLocale` at lookup time, and that `baseURL` equals the parsed `bffBaseUrl`. It should also pin down what happens when `IdentityKit.token` returns null.